The enum classes in the common package, ReportDropdown among them, build and expose their entries through an unclear helper and an untyped list. Callers get raw elements and must cast them. getEntries should return a properly typed entries list based on the standard Kotlin enum entries support.

Today ReportDropdown keeps a static $ENTRIES built once at class initialisation, by passing values() to c_2.x. The import for c_2 comes from com.bumptech.glide. It stores the result as a raw EnumEntryList, and getEntries returns that list. Two things are wrong. The helper's purpose is unclear and it sits in an unrelated library package. The raw type also gives callers no ReportDropdown type, so anyone iterating has to cast. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<ReportDropdown>. This keeps the single-instance design the Javadoc describes, and it relies on the standard library rather than a wrapper.

The same swap is needed in the other enums in this package, including SendTimerState, OrderStatusCode, HeaderType and StockStateCode. Callers that cast elements from getEntries probably still need a look, since the new type should make those casts redundant. A test should check three things: getEntries returns the same instance on repeated calls, its order matches values(), and its size matches the number of constants.